When an integration rule is stored with datasource "B" and then reopened and switched back to attendance results ("A"), it can be saved without a person dimension. Such a save should be refused with a required-field error, leaving the stored rule unchanged, until persondimensonid is filled in.

The test already covers creating a rule, switching its datasource to "B" and saving it, so exactly one record exists with the summary item in entryentity. What it does not cover is the reverse path on a form opened from storage. On reopen, issumcomp should stay hidden. If the user sets datasource back to "A", persondimensonid is probably only required through the new-form flow and is not re-enforced when an existing record is edited, so the rule could be saved in an invalid state. The mandatory check should run on datasource change and on save, whatever the form's origin.

I'll extend the existing test rather than add a new one, because the state it builds is what I need. It should pin down four things. The error text must be exactly 请填写“persondimensonid”。. A fresh load must still show "B", so the failed save wrote nothing. After setting persondimensonid to 1 and saving again, there must still be one record, now "A", so a second save updates the rule instead of duplicating it.